The network provider that builds our Retrofit instance and OkHttpClient does not fit the rest of the dependency graph. It implements and accepts provider types of its own (`di.Provider`, `inject.BaseProvider`), while the components around it are moving to the standard `javax.inject.Provider`. Its HTTP logger is also built from a class in a Compose animation package whose purpose is unclear. The provider should accept and expose standard providers so the component can wire it up directly. Logging and the error-handling interceptor should come from clearly named, expected sources, and the built client should behave as it does now.

`NetworkProvider` implements a local `Provider` type. It stores its two inputs as `BaseProvider` and, in `get()`, uses `kind` to choose what to build: 0 gives Retrofit, any other value gives the OkHttpClient. For the client path it casts `secondDependency.get()` to `Context`. It then builds an `HttpLoggingInterceptor` from `s_2()`, sets the level to NONE, and chains the network interceptors, `PassThroughInterceptor` and `AppInterceptor(context as HyperApp)`. Finally it registers the result with `RetrofitRegistry`. The component and the sibling providers are being switched to `javax.inject.Provider`, so these local types no longer line up with what the provider is handed.

I'll have the class implement `Provider<Any>` and take its two inputs as `Provider<*>`. The result depends on `kind`, so no tighter type parameter is honest, and the casts inside `get()` stay as they are. A wrong order of inputs still fails with a ClassCastException, as the class comment warns. For the logger I'll use `HttpLoggingInterceptor.Logger.DEFAULT` rather than keep the oddly named Compose import. At level NONE it logs nothing anyway, so the output doesn't change. The error interceptor becomes `HttpErrorInterceptor`. I still need to confirm it takes a `HyperApp` and does what `AppInterceptor` did, and that `AppComponentImpl` passes the inputs in the order `kind` expects.

A test should pin down four things. Kind 0 returns a Retrofit. Any other kind returns an OkHttpClient with the same interceptor order: the injected network interceptor before logging, then `PassThroughInterceptor` before the error interceptor. Logging stays at NONE. A non-Context second dependency on the client path throws.